Double-choice questions (type 7, shown as "双项选择题", where exactly two options are right) do not work in the practice and review screens. They come through with no options to pick, so a user looking at them, for example in their wrong-answers list, cannot answer or check them. They should behave like multiple-choice questions: the lettered options appear, the user can select several, and pressing check records the answer with several right letters rather than a single one.

In QuestionActivity.setList, lettered QuestionOptionBeans are built only when the question type is 1, 2, 3, 5, 6 or 8. Every other type gets an empty option list, and type 7 falls into that group, so a double-choice question has nothing to tap. Inside the option loop, every type except 2 is treated as single-answer: right_answer is compared with each letter and right_position is set on a match. Adding type 7 to the option types is not enough on its own. Its right_answer holds more than one letter, so it would never equal a single letter and right_position would never be set, leaving it at whatever the bean defaults to. Type 7 therefore also has to be excluded from the single-answer branch, exactly as type 2 is.

I am reusing the type 2 handling rather than inventing a separate path, because a double choice is simply a multiple choice with two right letters. The fragment has to change in the same way. QuestionItemFragment should use the multi-select layout for 7 as well as 2, and it already seems to have a label branch for 7 inside that layout. Its saved-answer check must also skip the single-answer text comparison for 7.

A test should open the wrong-answer list containing a recorded type 7 question and find it by its id. It should confirm the style label reads "双项选择题", pick two options and press check, then assert that getAnswers() is 2 for that question.